The rename result callback in this utility class uses method names that carry unexplained numeric suffixes, `onSuccess2` and `onError4`. They read like leftovers and make the rename flow harder to follow. They also don't match the usual success/error callback naming a reader would expect.

I want the callback's two methods to have plain, descriptive names, and every place in the class that implements or invokes them to match. The javadoc should describe the same names. This is a readability and maintenance cleanup. The rename behaviour, the event posted on success and the error toasts must stay exactly as they are.

`Callback2` is a small nested interface with two methods. `onSuccess2` receives a `HashMap` of old/new path pairs. `onError4` receives an int code and a message, and the javadoc says -1 is used for local failures. The interface is used in several places within this class:

- The top-level callback built in the rename entry point posts a `JCEvent` of type `FILE_CHANGE` carrying the path pairs, or shows `JCToast.toastError` on failure.
- Two anonymous implementations coordinate a combined local-plus-remote rename using `localCallbackCalled`, `remoteCallbackCalled` and `dualCallbackValueMap`.
- `renameLocal` invokes it with the "oldLocalPath"/"newLocalPath" keys or with -1 errors.
- `renameRemote` invokes it from its sync success and `onSyncFailure` handlers.

The problem is purely naming. The suffixes "2" and "4" carry no meaning; it is unclear why they are there. Anyone reading the dual-rename coordination has to mentally map those odd names onto "success" and "error". The goal is `onSuccess` and `onError`, with the javadoc updated to the same names.

I'll rename the two methods in place on the existing interface rather than take the other routes the code might suggest:
- I could introduce a fresh interface alongside it.
- I could keep the old methods and add delegating defaults with the new names.

Either would leave two vocabularies for the same thing and more surface to maintain. For a package-private nested interface, an in-place rename is the least disruptive option. I'm deliberately leaving the interface name `Callback2` alone to keep this change narrowly about the method names.

Every implementer and every call site has to move together. That covers:
- the anonymous class in the rename entry point;
- the two anonymous classes passed to `renameLocal` and `renameRemote` in the dual path, including their forwarding calls on the outer `callback`;
- the two early-return error calls in `renameLocal` for an empty or missing local path;
- the success and "重命名失败" error calls at the end of `renameLocal`;
- the success call and the `onSyncFailure` error call in `renameRemote`.

The anonymous classes all carry `@Override`, so any implementer I miss will fail to compile rather than silently stop being called. Because the interface is package-visible, I still want to search the package for other implementers or callers before finishing.

The logic itself is untouched. The same atomic flags are set in the same order, the same early returns happen, and the same maps and error codes are passed through. The only risk is a mechanical slip, such as swapping which method a branch calls or dropping an argument. I'll check each replaced call keeps the same arguments: `dualCallbackValueMap`, `pair`, or `code`/`errorCode` with its message.

A test should confirm the rename is behaviour-neutral on each path:
- A successful local-only rename should still post a `FILE_CHANGE` event whose data contains the old and new local paths.
- A missing local file should still surface code -1 with the "local file not exists" string.
- A remote failure should still forward the server's error code and message.
- A combined rename where both sides succeed should still deliver the merged path map exactly once through the outer callback.